The medical-notes screen for adding a patient procedure uses bare integer literals wherever it picks a dialog style or checks a picker result. It builds the "Please wait" SweetAlertDialog with type 5, switches it to 2 on success and to 1 on failure, and compares the photo and document picker result codes against -1, with a comment explaining what -1 means. A reader cannot tell what these numbers mean without looking them up. Maintainers want this code, and the similar test-report screen, to state its intent directly. Behaviour must stay exactly as it is today.

This activity drives its save flow through a SweetAlertDialog. It opens the dialog with type 5 and the title "Please wait". When the result string equals "true" it calls changeAlertType(2), and otherwise changeAlertType(1). In onActivityResult, the photo picker (request 233) and the document picker (request 234) only act when resultCode equals -1 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK. None of these magic numbers is wrong. The problem is that a reader has to know the library's type codes and the Activity constant by heart.

My plan is to use the named constants the code already hints at: SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, plus RESULT_OK. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier or import. I could define local constants in this class instead, but that would only duplicate values the library and the framework already publish. Once RESULT_OK is named, the comment explaining -1 is noise. I keep its second half, the note that a cancelled picker leaves the current attachment and layouts untouched, because that still describes behaviour a reader might otherwise question. I am assuming the library constants hold the same values currently used (5, 2, 1). I should check that in the SweetAlertDialog source, because if they differ, the dialog visuals will change without any warning.

The same literals appear in the test-report activity, in its progress dialog and in its success/error ternary, so I update that file in the same change to keep things consistent. Its class Javadoc also carries a stray "(J84)" tag that means nothing to readers, and I drop it. Nothing else in the request-code handling changes; 233 and 234 stay as they are. This is a pure rename of values, so there is no new logic to test. A quick manual check is enough: saving shows the progress spinner and then the success or error icon, and cancelling either picker leaves the existing attachment untouched.